The special-topics fragment calls setVisibility with raw integers, 8 and 0, when it toggles the refresh view, the empty-state container and the retry button. Readers have to remember what those numbers mean, and lint tooling flags them. The calls should use the named visibility constants so intent is obvious. On-screen behaviour must not change. The same cleanup is being applied across the other fragments and adapters.

In FragmentSpecial, showEmptyState hides refreshView with 8 and shows emptyContainer with 0. In the no-network branch it shows the retry button with 0. showSpecials does the reverse: refreshView gets 0 and emptyContainer gets 8. Those integers are exactly View.VISIBLE (0) and View.GONE (8), so writing the named constants is a pure readability change with identical behaviour. I use GONE and not INVISIBLE because the existing values are 8, and switching would change layout. The class already refers to View elsewhere, probably for adapter callbacks, but I still need to check that android.view.View is imported here, as one of the sibling classes needs a new import.

I keep the scope to these setVisibility calls. The footer logic in showSpecials, based on pageNo against getTotalPage(), stays as it is. FragmentSpecial2, the Quanzi handler, FragmentList and the topic adapters get the same treatment so the codebase is consistent. FragmentList also has a raw gravity value, 16, which becomes Gravity.CENTER_VERTICAL. There is no new behaviour to test. A check that the empty state and the list still swap correctly, with and without network, is enough to confirm nothing regressed.